Every WeChat Pay attempt from the car-rental pay screen starts a worker thread that never ends. It calls Looper.prepare and Looper.loop to show its "opening WeChat Pay" or error toast, but nothing ever stops the loop, so each tap on pay leaves another idle thread behind. The thread should end on its own once its toast has had time on screen, without changing what the user sees.

Today the runnable in VPayActivity prepares a Looper, builds the PayReq, shows a toast through ToastHelper.showToastShort, hands the request to wxApi, and then blocks in Looper.loop forever. The loop is only there so the toast can be shown from this thread, but it never quits. I can't quit it while the toasts go through ToastHelper, because those aren't this thread's own. They go to ToastHelper's shared toast, which probably belongs to whichever thread created it, so quitting this Looper could cut that toast off, or the toast wouldn't be tied to this thread at all. So I'll create the toast directly with Toast.makeText on this thread. Then the toast's messages run on this thread's own queue, and ending the loop is in my hands.

To end it, I'll post a delayed Runnable on a Handler for this Looper that calls Looper.myLooper().quit after 3500 ms. That is long enough for a short toast to show and go away. I post it after the try/catch, so it is queued on both the success and the exception paths. Posting before loop() is fine because the queue holds it until the loop starts. PayActivity and TicketPayActivity use the same pattern and need the same fix. A test should start a WeChat attempt, wait for the toast text, then idle the main looper until no thread's stack trace shows VPayActivity's inner class.